The three Robolectric tests of the social page (SocialWebTest, TransactionTest and OnlineBattleTest) each carry their own copy of the same setup. That setup starts the platform and game stubs, installs the device, logs in from the title and waits for the page, then stops the servers afterwards. Each also keeps its own helpers for finding the shown page and tapping a link by its text. The other two reach into SocialWebTest for its static login method. The copies have already drifted: they wait for different "ready" conditions. I want one shared, consistent setup so that new social-page tests stay short and agree on when the page is usable.

Right now SocialWebTest does its setup in a @Before. It starts PlatformServer and GameServer, serves resources from a TemporaryFolder, and calls its own static startAndLogIn. That method installs the host, the settings app and the Flash Player, and resets PlatformCore and the LoginManager. It then starts the activity, advances 6500 ms and taps the title at 330,350. It waits for a LoginDialog and loads the platform's SSO login URL into that dialog's web view. Finally the @Before waits up to 10000 ms for shown(TOP). TransactionTest and OnlineBattleTest reuse startAndLogIn statically, but each waits on something different. OnlineBattleTest only needs a page body to exist. TransactionTest also checks that the reload button is enabled and that no dialog is on top. Each of them re-declares page(), the servers, tearDown, and a regex that finds an href by its link text.

The problem is not one bug. It is duplication that has already diverged. OnlineBattleTest can start tapping before the page is usable. A test class that calls a static method on another test class is also a fragile dependency. I want one abstract base class that all three extend. It should own the folder rule, the servers, app and main, and a single @Before that logs in and waits for shown(TOP). It should also have the tearDown and the helpers page(), view(), shown(), tap(href) and link(text). TOP moves there too. Making startAndLogIn a shared static utility would also be possible, but each class would still have to declare the rule, the fields, setUp and tearDown. A base class removes all of that. The @Rule field has to be public for JUnit, and a rule declared on a superclass is still picked up.

One detail changes behaviour. SocialWebTest's page() currently casts getCurrentController() blindly. In the base class page() has to return null when the current controller is not a SocialWebViewController2, and view() returns null in that case as well. That matters because the await conditions poll while the app is still on the title or in a battle. A cast exception there would fail the test instead of letting it keep waiting. shown() then checks page() != null before anything else. Callers such as the paid-debit test should check view() != null before reading the URL.

In the other classes, TransactionTest's buy() becomes tap(link("buy")), and its wait for usable() becomes shown(TOP). I think that is right, because after the unpaid-debit dialog is dismissed the page should be the top again. I still need to confirm that the URL really stays TOP in that flow, and does not gain a query parameter. OnlineBattleTest's tap("battle") becomes tap(link("battle")). Any use of the old HostWebView-returning page() has to become view(). In SocialWebTest I drop the unused imports: assertFalse, the JUnit lifecycle annotations, TemporaryFolder, LoginDialog and the stubs that have moved. Shadow and HostWebView stay, since the remaining helpers still use them.

The base class has no @RunWith. Each subclass keeps its own, so the base is not run as a test itself. Being abstract also keeps it from being instantiated. The fields and helpers are package-private, which is enough because everything lives in the same package.

No new test is needed. The existing tests act as the check. All three classes should still pass, now with the stricter shared ready condition. In particular OnlineBattleTest must still reach EAGLViewController state 1 after starting from a page that is fully usable. The drag helper and balanceShown in SocialWebTest should keep working against the inherited fields.